The grade detail dialog is hard to read and maintain because of vague names. The course-message text view is still called by a pinyin word that no longer matches what it shows or its layout id. The current page index is a single letter. The medal level is another single letter. Some float casts in the contribution calculations do nothing and only add noise. The dialog should read clearly, with names that say what each thing holds. What it shows should not change at all: values, formatting, page numbers, wraparound paging and medal display all stay the same.

The dialog holds a list of Gradebean entries and the index of the one on screen. It fills a set of TextViews and medal icons from that entry in setView. Previous and next arrows call next(type), which moves the index down or up. It wraps to list.size()-1 below zero and back to 0 at the end, then updates the 1-based page label. The index field is p. The text view bound to R.id.dialog_grade_message is dialog_grade_shuxing. The tens-digit medal level in setView is n. None of these names tells a reader what it is, and the shuxing one disagrees with its own layout id.

I want a pure rename-and-tidy, with no change in behaviour. The text view becomes dialog_grade_message, matching the id it is looked up by. The index becomes position, which already is the constructor parameter's name. Because the parameter now shadows the field, the constructor must assign with this.position=position. The list.get(position) line just before it reads the parameter, which holds the same value, so nothing changes. Every other use of p must follow: the page label in init, and the decrement, increment, wrap checks, list lookup and label in next. The same goes for n in the colour pick, the gcolor index and the medal loop bound. I could also rename the pinyin-named fields like jiaquanfen or dialog_grade_lafen. But I keep the scope to the three names that confuse most, so the change stays easy to review.

The casts need care, because removing one can quietly change arithmetic. In jiaq=(float) jiaq/allxuefen, jiaq is already a float, so the cast does nothing. In (float)(bean.getGrade()-jiaquanfen)/jiaquanfen, jiaquanfen comes from getFloat, so the subtraction is already a float. The risky one is (float)bean.getPoints()/all, where all is an int read with getInt. Dropping that cast is only harmless if getPoints returns a float or double. If it returned an int, the division would turn into integer division and the points contribution would collapse to 0 in most cases. I need to check the return type on Gradebean before I touch that line. If it is not a floating type, the cast stays.

Edge cases mostly stay as they are, because the logic itself does not move. The wraparound in next still depends on list.size(), and the substring(0, 5) calls still rely on the zero padding added to each value. The level thresholds stay the same: below 0 shows the egg, below 5 picks gcolor[level] and shows level+1 medals, and anything else takes the else branch. A single-entry list still wraps to itself. I should also look for any other class that reaches these fields by name. They are private, so probably nothing does, but a quick search is cheap.

The layout needs nothing, because the view id is already dialog_grade_message. Only the Java names change. The comment about the page label being 1-based should now say position instead of p, so it still matches the code.

A test should pin down that output does not change. Open the dialog at a middle index and check the page label is index+1. Step back from index 0 and check it lands on the last entry, and step forward from the last and check it lands on 0. For grades such as 45, 85 and 100, check the colour and the number of visible medals. Check the weighted, average and points contribution strings. The points contribution matters most, because that is where a wrong cast removal would show up as 0.000.